Several callbacks in app.ui.callbacks pass bare numbers to Android APIs: -1 and 0 as activity results, 8 and 0 as view visibility, 1 as a toast duration. Readers need comments to decode them, and a wrong digit would slip past review. Use the framework's named values instead, with no change in behaviour.

In MessageButtonClickListener, when messageButton's tag is "close", the code calls activity.setResult(-1) and then finishes. The only clue that -1 means a finished edit is a comment explaining it is RESULT_OK. I'll pass Activity.RESULT_OK, which is the same value, so callers see no difference. Then the comment only needs to say why closing counts as a finished edit. I'm not adding a local constant, because that would just duplicate the framework one. The save branch that delegates to ProfileSaveClickListener2 stays as it is.

This is part of a wider sweep. AddOrHandleCancelListener gets RESULT_CANCELED. BackupRestoreFragment gets View.GONE and View.VISIBLE, Toast.LENGTH_LONG, and a RESULT_OK check in onActivityResult. Other callbacks probably still need a look for the same pattern. A test should pin that pressing the close button returns RESULT_OK to the caller and that the activity finishes.